The location-picker map has no test proving that confirming a place saves the spot the map is currently showing after the user pans it, rather than the spot it was opened at. A regression here would quietly store the wrong coordinates for a saved place. I want a screen test that opens the map at one point, simulates a pan to another, and checks that the saved place carries the panned-to latitude and longitude.

LocationScreensTest already drives the location screens through `show`, `StartRunner.idle`, `clickAfterDebounce`, `waitFor` and `savedPlaces()`, and a neighbouring test confirms a named place ("Cabin") reaches storage. None of them checks the map path. In that path `LocationListMapFragment.newInstance` takes an initial latitude and longitude, and the fragment presumably reads the camera target when it becomes idle and shows it in `footerView`. The risk is that `btn_confirm` saves the construction-time coordinates, or a stale value, and not the camera target. I can't move a real Google map in a JVM test, so I'll use `app.map.FakeMaps`: install it and set its `camera` to a `CameraPosition` at 46.5, -70.25. I still need to check that `FakeMaps` exists with that API. I then open the fragment at 37.2, -93.3 and simulate the gesture myself by calling `onCameraMoveStarted(1)` and `onCameraIdle()`. Calling the listener callbacks directly is better than trying to drive touch events.

The test should wait until the footer text contains "46.5" before it clicks confirm, so the click can't race the camera update. It then waits for the saved JSON to contain the latitude and asserts on the exact pair `"latitude": 46.5, "longitude": -70.25`. That pins both coordinates and their order in the stored format, which is probably the serializer's current layout and worth confirming. I reset `FakeMaps.camera` to null afterwards so other tests don't inherit the panned camera. Putting that reset in teardown would hold up better if an assertion fails first.